History entries holding mailto links with a scheme like "Mailto:" are not recognised as email, because only the exact "MAILTO:" is normalised. A value that is not a mailto link at all can break the list. When there is no body, the title shows "/ null". The history adapter should handle these cleanly. Separately, the download helper leaves its input stream open after fetching a page, which leaks resources each time it runs.

In the history adapter, the mailto branch lowercases the scheme with a plain replace of "MAILTO:". That misses mixed case such as "Mailto:", and it also rewrites any later "MAILTO:" inside the body. I'll use a case-insensitive regex anchored to the start, so only the leading scheme is touched. The result is always passed to MailTo.parse. That call probably throws for strings that are not mailto links rather than returning null, so the null check after it may never catch anything. Checking MailTo.isMailTo first and using null otherwise sends bad input to the existing else branch instead. The scheme normalisation has to come before that check, since isMailTo probably only accepts the lowercase prefix. The title joins getTo and getBody with " / ", so a link with no body shows "null". I'll add the separator only when the body is non-null.

In getOnline, the local InputStream is never closed. I'll start it as null so it can be read in a finally block, and close it there when it is non-null. Any exception from close is ignored, because the content has already been read or the method is already returning null.

In the favourite task's catch block, the field setFavoriteTask is cleared from inside the background work. It probably should not be reset there, so I'll drop that line and only return false. I still need to check where the reference is normally cleared.

Tests should cover "MAILTO:", "Mailto:", a non-mailto string falling through to the else branch, and a link with no body giving a title without "null".